Tapping a partner notification that also carries a picture (sent as its url) does not open the partner's page. The app treats the picture address as a link instead. A notification that names a partner should open that partner's page even when a url comes along with it. A bare url should still open as a link when nothing else is named, so partner promotions land where users expect.

In handleIntent, the notification branches run in a fixed order: gig chat, gig, product, order, then url, then partner. Once the order check fails, the first thing tested is whether url is non-null and not empty, and if so openLink(url) runs. The notifications that name a partner in partnerId also carry their image in notifyUrl. So the url branch always wins, and the partner branch, which sets requestedPartnerId and calls getVideoPartnerById, is never reached. The url is only an attachment here, not a destination.

I could strip or ignore the url when a partnerId is present, but changing the branch order says the same thing more simply. I'll move the partnerId check, which needs a partnerId that is non-empty and parses above zero, ahead of the url check. A url then opens only when no gig chat, gig, product, order or valid partner is named. A partnerId of zero still falls through to the url. The Integer.parseInt call is the same as before. I'll update the Javadoc to say a link opens only when the extras name none of the others. The test for partner notifications should add a notifyUrl alongside notifyVideoPartnerId and still expect the partner's username and title to appear.